On the face-consultation service detail screen, a menu with a basic price but no separate charge wrongly shows a struck-through "原 价" line repeating the basic price. When there is no charge, only the basic price should appear, with no original-price line.

In FaceServiceDetailFragment, when no coupon applies, textView4 is struck through and shown as "原 价：<basic>元" whenever TextUtils.equals(getCharge(), getBasic()) is false. A menu whose ext carries only "basic" has a null or empty charge. Null against "100" is not equal, so the original-price line appears even though there is no discount to compare with. The existing comment only covers equal strings and both-null. I'll add a guard so that an empty charge also hides the view, using TextUtils.isEmpty, which covers both null and "". I won't compare basic against some default instead, because "no charge" is the real condition that matters here.

The coupon branch is left as it is. In ServiceFaceTest, I'll add a case for a face_consult menu with basic "100" and no charge. It should assert that textView8 reads "100" and that textView4 is GONE.